Call sites get a class-scoped logger from an IdentityLogger in two ways: some use the forClass extension and others use the logger extension. Both do the same thing, so readers are unsure which to use. I want one consistently named way to get a ClassLogger, used at every call site, including CredentialCaptureImpl and the other internal classes.

Today CredentialCaptureImpl builds its log field with logger.forClass(CredentialCaptureImpl::class). Other classes, such as SessionTransferRemoteImpl and FetchFeatureFlagsImpl, call identityLogger.logger(...) for the same purpose. Having two names for one operation is the whole problem. The name logger is worse than forClass because it collides with property and parameter names that are already called logger. I'm settling on classLogger, which matches the ClassLogger return type. I'll move every call site to it rather than pick one of the existing two, since neither name reads well next to fields of those names.

In this file the import of forClass goes and the import of classLogger comes in. The field's type and the class argument stay as they are. Call sites in the other modules need the same swap. That includes the ones inside lazy blocks, like ImportServerKeyValues, and the one local variable in ResetPatternResponseDeserializer. I still need to check whether the old extensions should be removed or kept deprecated for outside callers. A test should confirm that classLogger produces a ClassLogger tagged with the given class, the same as forClass did.